The tool sync chain in ToolSyncStep pulls its data through a callable named SyncDataCallable at nine places, each with a small integer selector. The name is generic. It says nothing about what the callable produces, and it reads like the other sync helpers in the same chain. Anyone tracing a sync problem has to open the class to learn what each step loads. The callable should have a name that states its role in loading toolbox data. Sync behaviour must not change: same selectors, same order, same schedulers.

Right now the sync pipeline in ToolSyncStep is one long concatWith chain. Several of its segments start with Observable.fromCallable(SyncDataCallable(m, n)), where n is 5, 3, 0, 2, 1, 4, 1, 0 and 0 in order. That is nine call sites. Each result is then fed through ResponseMapper, PressToolFunctionAdapter or ToolSyncFunction stages. Some segments add subscribeOn(Schedulers.io()) and some add doOnComplete(ResetFlagsRunnable(m, 1)). Other segments are Observables taken straight from m, such as m.syncToolboxItems(), m.createSyncObservable(), m.syncPendingDeletions() and m.syncPendingRecords().

The trouble is readability, not behaviour. The name SyncDataCallable blends in with everything around it, so nothing at the call site tells the reader which fetch feeds which stage. A name tied to toolbox loading makes the chain easier to scan and puts the callable next to m.toolboxRepo.fetchToolbox, which sits just above these segments.

I am doing a straight rename and leaving the shape alone. The code suggests other options. I could swap the integer selector for named factory methods, or merge the repeated fromCallable/concatMap(PressToolFunctionAdapter(28)) segments into a helper. Either would change how the steps are built and risk changing their order or threading, and that needs its own review. A rename keeps each selector value, each scheduler call and each downstream stage exactly where it is. The integers keep their meaning, and the loader's switch on them is not touched.

Other things need updating too. The class declaration itself, its file, and any references outside this chain need a look, because SyncDataCallable may be used elsewhere in the sync code. The manager behind m, ToolListSyncManager, is also changing the interface it implements in this same sweep, from ToolCallback to Marker2. Whatever the loader calls on m probably has to line up with that new type, so I need to check that the loader's constructor still accepts m. I should also check for reflection, ProGuard keep rules or string references to the old class name, since a rename can slip past the compiler there.

For testing, the sync run should emit the same sequence as before. Every segment should run in the same order with the same selector passed to the loader, including the repeated selectors 0 and 1. The segments with subscribeOn(Schedulers.io()) should still move off the calling thread, and those with ResetFlagsRunnable should still reset their flags on completion. A test that stubs the loader and records the selector values in order would pin the chain down better than checking only the final result.